Several screen tests each keep their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies drift and add noise. The tests should share one helper from the common testing package, with behaviour unchanged.

ChartFeatureScreensTest has a private webView(view) helper. It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. The same body is copied into VirtualUrgentCareAlertTest and the appointment page tests. The appointment page tests also repeat textView and a parent-walking tap. The shared org.kp.testing file already holds find and other helpers, so the natural fix is to move webView there as a public top-level function and import it in each test. I do not want to add another local variant. Nothing changes in behaviour. A WebView nested inside one is never searched, and hidden views are still included, unlike find.

In this file I remove the private function and the now-unused android.webkit.WebView import, and import org.kp.testing.webView. The ViewGroup import probably stays, because the local find still uses it. This file's tap is not the same as the shared one: it calls ChartSignIn.until { true } after the click, so I keep it local. The existing screen tests that locate a WebView should pass unchanged, and they are enough to pin that down.